Converting dip values to pixels is clumsy everywhere in the UI code. FrameUtils.transaleDipToPixels gives back a value that every caller must cast to int before it can be used as a width, height, margin or padding. So ModelListObject, ModelContainer and other views are full of (int) casts, including awkward forms like -(int) for negative margins. I want the conversion helper to give a pixel count that can be used directly, and the call sites cleaned up to match, with no change to how any view is laid out.

Right now every use of FrameUtils.transaleDipToPixels in ModelListObject goes through an explicit (int) cast. That covers the 100dp row height in the constructor, the 200×100dp small image size, the negative 20dp top margin, and the 20dp top padding on both the settings remove button and the badge image. ModelContainer has the same pattern for its divider height, small image container, description margin, news title strip and button container. The cast only exists because the helper's result can't be fed straight into LayoutParams, setMargins or setPadding, which all take int pixels. Doing the conversion once, inside the helper, is cleaner than repeating it at every call site.

I'm moving the int conversion into transaleDipToPixels itself so it returns a pixel int, then dropping the casts in the callers. The other option is a second int-returning wrapper next to the existing method. That would leave two ways to do the same thing, and the float form isn't needed at these call sites, so changing the helper is the better fit. The negative margins need care. -(int)f casts first and then negates. Once the helper returns int, the same expression is just the negation of an int, so the value stays the same as long as the helper converts the way the old casts did.

That last point is the real edge case. An (int) cast on a float truncates toward zero. If the helper uses that same truncation, every dimension comes out identical. If it rounds instead, some sizes on non-integer densities could move by one pixel. I'll keep truncation so layouts don't shift. Every other caller of transaleDipToPixels across the project also needs a look. Any remaining cast is harmless but redundant. Any spot that stored the result in a float or did float arithmetic with it would now do integer arithmetic, so those are the places to check closely.

A test should pin the helper's output for the values used here (10, 20, 24, 33, 55, 100 and 200 dp) at a few densities, including a fractional one, and check that each result equals the old (int) cast of the float value. One case with a negated result would confirm the negative margins still come out as expected.